The track-choices player test only checks the audio and subtitle lists in the settings popup. It says nothing about the video quality list, so if that list loses its automatic entry or the stream's picture size, nothing fails. The test should also check the video list, and its name should reflect that it covers all the lists as well as the picks kept for the next play. Waiting for a subtitle to show should also be reliable under Robolectric and not depend on the main looper being advanced somewhere else.

Today `thePickedSubtitleIsShownSavedAndPreselectedOnTheNextPlay` opens the settings popup and counts the entries in the audio list and the subtitle list. It expects 1 audio entry and 4 subtitle entries: "Off", two subtitle files and the stream's caption track. Then it picks a subtitle and checks that `shownSubtitle` reports it and that `PlayerPrefs` saved it. The video settings section has a list built the same way under `R.id.video_settings`, and nothing asserts on it. Since the test test fixture stream probably has a single picture size, the list should hold two entries: automatic quality plus that one size. I add that count next to the others, extend the comment to match, and rename the test so it covers the lists as well as the saved picks.

The other weak point is `shownSubtitle`. Its `waitUntil` condition only polls `currentTracks`. Under Robolectric the main looper may be paused, so the player's track-change callbacks are never delivered and the condition can depend on timing or never come true. Inside the condition I idle the main looper forward in small steps with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` before checking. That needs an import of `java.time.Duration`. I prefer this to one `idle()` before the wait, because the player can post further delayed work while tracks are still being selected. Advancing a little on each poll lets those runnables run too.

The test should pin down the exact counts of all three lists, so that a missing or duplicated quality entry fails as clearly as a wrong subtitle count. The existing subtitle selection, display and saving checks stay unchanged.